The payment options presenter interface (ShellView) uses method names that say nothing about what the methods do. showMessage(position) actually selects a saved card. hideKeyboard, clearInput and showEmptyState pick the cash, tabby and STC Pay methods. showDetails picks a wallet, and showOrder handles a card result. hideProgress tears down subscriptions, and isLoading, canGoBack, getTitle and getSubtitle report the retry flag, checkout context, shop type and screen type. Anyone reading the activity or the adapters is misled about what each tap does. The methods should be named for what they do, and runtime behaviour must not change.

Right now the payment options activity forwards every user action to the presenter through ShellView methods whose names describe something else. A card row tap calls showMessage(position), and PaymentPresenter treats that as card selection: it checks bounds and isEnabled, and it returns the card straight away when actionType is 3. The add card click handler calls hideKeyboard, but the presenter's body looks up the "cash" method. The help handler calls clearInput, which looks up "tabby". The pay later handler calls showEmptyState, which looks up "stc_pay". When the add card screen launches, the intent extras are filled from isLoading, getTitle and getSubtitle. getTitle returns shopType, so IS_PAYMENT_RETRY, GTM_SHOP_TYPE and GTM_SCREEN_TYPE are set from names that look like display state. onDestroy calls hideProgress, and that disposes the presenter's disposables.

The code works, but the names hide what it does. That is the whole problem. I could add comments or wrapper methods next to the old names. Wrappers would leave two names for every operation, though, and the misleading ones would still be on the interface. The cleaner way is to rename the methods on ShellView to match their bodies and update every caller in step. The callers are the activity, PaymentPresenter's own internal calls (showDetails after wallet loading, showMessage when a pending card id matches), OptionAdapter and the Kotlin WalletAdapter. Nothing changes in the method bodies, the argument order or the intent keys.

I have to be careful to keep each call pointing at the same behaviour and not "fix" it by its new name. onAddCardClicked has to keep calling the cash handler. onHelpClicked stays on tabby, and onPayLaterClicked stays on STC Pay. The activity's own click handler names still read oddly against their targets, and they probably deserve a separate look, but renaming them is outside this task. The extras stay on the same keys: the retry flag goes to IS_PAYMENT_RETRY, shop type to GTM_SHOP_TYPE, and screen type to GTM_SCREEN_TYPE. The swipe-removal path still removes the card from SavedCardStore, sets result code 3 and forwards to the presenter before it updates the adapter list. launchIntent keeps the same branch: RESULT_OK when the checkout flag is true, and 3 otherwise.

Because this is a rename on an interface, anything else that implements or mocks ShellView breaks at compile time. Test doubles, fakes and any other presenter implementations still need a look. The Kotlin adapter calls through the interface too, so it has to move in the same change. Reflection or string-based lookups on these method names would not fail at compile time, so I should search for any.

Tests should show that behaviour is unchanged. A card tap should reach card selection with the same position. The cash, tabby and STC Pay taps should each look up their own method and still show its unavailable message. The add card and edit card intents should carry the presenter's retry, shop type and screen type values under the same extra keys. launchIntent should return RESULT_OK or 3 depending on the checkout flag. onDestroy should still dispose the presenter's subscriptions before the base teardown.